In the hotspot search task, the results list is shown or hidden by passing bare integers to setVisibility, with a comment explaining what 8 and 0 mean. The code should say what it means directly, so readers don't have to decode magic numbers.

When HotspotSearchTask finishes, it sets an adapter on the ListView and notifies it. It then checks listView.getCount(). If the count is zero, it calls setVisibility(8); otherwise it calls setVisibility(0). A comment maps those numbers to View.GONE and View.VISIBLE. The behaviour is correct, but the intent lives only in a comment that can drift from the code. The fix is to import android.view.View and use View.GONE and View.VISIBLE. The comment can then shrink to the rule itself: an empty result hides the list, otherwise it is shown. I keep GONE rather than switching to INVISIBLE, because the current value is 8, and changing it would alter layout behaviour.

The same cleanup fits the other bare literals in the package. These are the map view's setVisibility(0), the progress style, the location settings intent string, the system service names, the provider names, and the Wi-Fi state numbers. I'll replace each with its named framework constant. A test should confirm that an empty adapter leaves the list GONE and a non-empty one leaves it VISIBLE.